The ads test expects the screen dump to show the banner as "AndroidView view=f_2". That name says nothing about what is on screen and breaks easily. The test should instead identify the banner by its readable view class, AdView, on the main and Info screens.

After initializing `MobileAds` and checking that `AdsManager.interstitialAd` is set, the test reads `AppDriver.screen(activity)`. It asserts that the dump contains "AndroidView view=f_2" on the first screen, and again after clicking "Info". The name f_2 is unclear. It does not say the embedded view is the banner, and it can change when nothing about the ads has changed. The dump should probably report the view under its class name, AdView, so that is the string to expect. No other code file changes with this, so I still need to check that `AppDriver.screen` really prints AdView in this build. If it does not, the test will fail.

I change only the two substring expectations and leave the rest of the flow alone. The test still asserts that "Open banner" is absent. It still goes Info, Back, "Play vs. computer", and still asserts that no "AndroidView" appears during play. That last check keeps its value because it matches any embedded view, not only the banner. With these changes the test pins down two things: the banner appears by its real class on the main and Info screens, and it is gone during a game.